ServiceInfo is read-only once it is built. It holds a service's DN, URI, name, aliases and tags, but callers such as the new credential vault console cannot ask for its id or unique identifier. They also cannot update the URI, name, aliases or tags afterwards. They need to do both.

Today ServiceInfo keeps serviceDN, serviceURI, serviceName and buDN as final fields. The only way to change the alias and tag collections is the add methods such as addServiceTag. A caller that wants to edit a service's information has to rebuild the object, which is awkward when the DN and business unit stay fixed. The console code needs an id accessor and a "service UID" accessor. Here the UID is the service URI, not the DN. I will drop final from serviceURI and serviceName only, and keep serviceDN and buDN immutable, since they identify the object. getId returns serviceDN, and I document that it may be null.

The alias and tag setters clear the existing final collections and then add everything from the argument, rather than swapping in new ones. That keeps the fields final. It also means the caller's collection is not aliased. A null argument would throw, so callers probably need to pass an empty collection instead. The class is Serializable, and removing final does not change its serialized form. A test should check that setServiceTag replaces earlier tags rather than appending to them, and that getServiceUID reflects setServiceUID.